The template tab fragment in the editor does not build against the Fragment, ViewPager-indicator and Glide APIs the project uses. It refers to an indicator class called `k` and to one-letter methods such as `a`, `V`, `X`, `Y`, `h`, `c`, `x`, `s` and `l`, which those libraries do not provide. Its lifecycle hooks therefore never override anything. The fragment should use the real API names so that it compiles and behaves as intended: pages refresh on resume and when the tab becomes visible, the listener is released on destroy, and thumbnails load.

The fragment is meant to hook into the Fragment lifecycle. It builds its view, reloads pages when the user returns, removes its `DataHolder` listener on destroy, handles the purchase result, and reacts to tab visibility. It drives a `FixedIndicatorView` plus `ViewPager` through a helper. Right now all of this is written against names the libraries do not have. `new k(indicator, viewPager)`, `indicatorHelper.a(pagerAdapter)`, `pagerAdapter.a()`, `@Override public void V()` and `Y()` point at nothing real. `c.e.a.c_2.b(...).a(...).a(thumbnail)` also names nothing real. Because the methods carry `@Override`, the class cannot compile. Without those annotations the hooks would be dead code, so for example the comment "Paired with removeListener in V" would describe a teardown that never runs.

The sibling fragments that use the same indicator library, `FontPreInstallFragment` and `CoverFragment`, are moving to `IndicatorViewPager`, `setAdapter` and `getViewForPage`. So I map this file onto the same API rather than invent a local wrapper. The mapping is:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `V` becomes `onDestroy`, `X` becomes `onPause`, `Y` becomes `onResume`.
- `h(boolean)` becomes `setUserVisibleHint`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `c(res)` becomes `getString`, `x()` becomes `getFragmentManager()`, `s()` becomes `getContext()`, `l()` becomes `getActivity()`.

In the pager adapter, `a(Object)` becomes `getItemPosition`, `a(int, View, ViewGroup)` becomes `getViewForPage`, and the bare `a()` refresh becomes `notifyDataSetChanged`. Thumbnail loading becomes `Glide.with(context).load(uri).into(thumbnail)`. I keep `Glide` fully qualified so the import block stays as it is. The `super` calls keep matching their overrides, so each override still chains to the base class.

I deliberately keep `setUserVisibleHint` and `getFragmentManager` even though AndroidX prefers other mechanisms. The refresh logic depends on the visibility callback, and `showHelpDialog` takes whatever manager it took before. Changing those semantics is a separate decision. Renaming alone keeps behaviour identical. The `needsRefresh` logic is unchanged. `onPause` sets the flag. `onResume`, and `setUserVisibleHint(true)`, clear it only when `pagerAdapter` is non-null, so a request made before `showTemplates` survives. `getItemPosition` still returns `PagerAdapter.POSITION_NONE`, which is what makes `notifyDataSetChanged` actually rebuild pages. Without it, cached grids would keep stale lock and adjust state.

Some edge cases need checking. `getContext()` is nullable, but `getViewForPage` runs while the pager is attached, so using it there is fine. The `ProActivity.start` path now receives `getActivity()`, which is likewise only reached from a click on a live view. The `sameRow` branch still chooses between refreshing one grid and refreshing the whole pager. The adjust-click logging call is the one place that is not a pure rename. It moves from `logTemplateAdjust` to `logMythumbnailTemplateClick`. I still need to confirm in `EventLogger` which of these methods exists and which event analytics expects.

Beyond this file, the other fragments using the indicator helper need the same treatment. `FontPreInstallFragment` and `CoverFragment` are being updated. The remaining fragments that reference `k`, `k.b_2` or the one-letter lifecycle names still need a look. `TemplatePagerAdapter` probably extends `IndicatorViewPager.IndicatorViewPagerAdapter` or a similar class, and its base declaration should match `getViewForPage`.

Tests should cover the following:
- The module compiles.
- After a pause then resume with an adapter present, the pager is notified once and the flag clears.
- A resume with no adapter yet leaves the flag set.
- `setUserVisibleHint(false)` does nothing.
- `onActivityResult` with request code 111 and `RESULT_OK` unlocks templates, and any other result leaves them unchanged.
- `onDestroy` removes `accessListener` from `DataHolder`.
- Thumbnails are requested through Glide with the bean's thumb path.